The countdown page talks to the shared workout view model and the session through calls whose names say nothing, such as `getWorkoutState().i(...)` and `session.prepare()`. The pages should all watch the same clearly named running, locked and paused state. That keeps them in step and makes the code readable.

When resuming, `CountDownFragment` returns early unless the session is started. It then calls `session.prepare()` and updates with `SystemClock.elapsedRealtime()`. In `onActivityCreated` it observes `viewModel.getWorkoutState()` through an opaque `i(this, observer)` call. Other pages, `WarmUpFragment`, `StretchPauseFragment` and `WorkoutNoMapFragment`, reach the same paused or locked value through several differently named accessors. The shared `WorkoutViewModel` defines `pauseStatus`, where 0 means running, 1 locked and 2 paused. So I will point this observer at `getPauseStatus().observe(...)` and leave the null handling in `onChanged` as it is.

I will also switch the resume path to `session.alignToSecond()`. The name probably reflects snapping the session's timing to a second boundary before `update`. I still need to confirm that the session class exposes this method and behaves like the old call. A test should check that publishing 2 on the pause status pauses the countdown, and that publishing 0 resumes it without the displayed second jumping.